The attached files view grabs the workbench's active shell when it is constructed. Often no shell is active at that moment, so the view holds a null shell, and its dialogs and messages then have no proper parent. The view should always use its own shell.

Right now AttachedFileView fills a final field `shell` from PlatformUI.getWorkbench().getDisplay().getActiveShell() in its field initializer. That runs when the view object is built. The workbench may build views while restoring state or before any window has focus, and then getActiveShell() returns null. It can also return some other shell that happens to be active. Any later dialog parented to `shell` then has a wrong or missing parent. Calling getActiveShell() again at each use would not fix this, because it has the same timing problem.

So I make the field a plain, non-final field and set it in createPartControl from parent.getShell(). That is the view's own shell and is always present once the control exists. Every use of `shell` probably happens after createPartControl, but I still need to check that nothing reads it earlier, such as in the constructor or in init. A test should open the view with no active shell and check that `shell` is non-null and equals the part's shell.